When a media scan finishes while a library list is stopped (for example, the user has navigated away), the list never picks up the newly scanned songs, albums or artists when it comes back. It keeps showing the cursor it had before the scan. The library views should reflect the results of a finished scan the next time they are shown, without the user having to restart the screen or the app.

Right now MusicLibraryCursorLoader's onStartLoading delivers the cached mCursor if it has one. It only calls forceLoad when takeContentChanged() is true or there is no cursor yet. Nothing ever marks the content as changed when MediaScannerService finishes, so a list that already holds a cursor keeps showing stale data after a scan. The loader is the right place to fix this, since it already follows the AsyncTaskLoader pattern of onContentChanged plus takeContentChanged. If I call onContentChanged from a broadcast receiver, the base class either reloads right away while the loader is started or records the change while it is stopped. The existing check in onStartLoading then picks it up on the next start. I listen for MediaScannerService.BROADCAST_ACTION rather than having each fragment watch the service, which keeps the refresh logic in one spot.

I register the receiver lazily in onStartLoading, guarded by a null check so repeated starts don't register twice. I keep it registered across stop so scans that end while stopped are still seen. I unregister it in onReset next to the cursor cleanup and null the field so a later start registers again. The service probably already sends BROADCAST_ACTION when a scan ends, but that needs a look. Tests should pin down that a loader stopped during a scan reloads on its next start. Tests also need to leave no receivers leaking between runs once loaders are reset.